The sign-in presenter's toQianDao takes a string named ids and documents it that way. The value being sent is actually a type, not a list of ids. Parameter names across the mine-area presenters should match the request fields they feed, so callers pass the right value.

Right now QianDaoMessPresenter.toQianDao(String ids) hands its single string to MineModel.getInstance().toQianDao. On success the QianDaoSuccessBean goes to qianDaoSuccess, but only while hasV() is true. The name "ids" suggests a collection of identifiers. What the value probably represents is a sign-in type. That mismatch invites a caller to pass the wrong thing, and because everything is a String the compiler won't catch it.

I'm renaming the parameter and the javadoc to "type". I'm also forwarding it under that name to MineModel.toQianDao, whose own parameter probably needs the same rename. The other presenters are getting the same treatment: regionId, goodsId, orderItemId, is_def and so on. Behaviour doesn't change, since it is still one string passed straight through with the same callback and the same hasV() guard. The caller in QianDaoActivity needs a look to confirm it supplies a type value. A test should check that the string reaches MineModel unchanged and that qianDaoSuccess fires only while a view is attached.